DatabaseHelper hard-codes the shape of a heating program as bare numbers. It assumes 7 days and 6 segments per day, and it seeds each segment with the values 143 and 40. These numbers are repeated across the update, creation and read paths. Readers cannot tell what they mean, and they can drift apart from the program model. The helper should take these values from the program classes so there is a single definition.

Right now the program update loop calls setProgramSegments for days 0 through 6 using a literal 7. The creation path for a TEMPERATURE program loops 7 days by 6 segment indices and inserts a ProgramSegment with time 143 and temperature 40; the comment calls these device codes. getTemperatureProgramDays also loops a literal 7. Nothing ties these numbers to Program or TemperatureProgram. If the model ever changes, the database could write or read the wrong number of rows, and the unexplained 143 and 40 are opaque.

I will use the day count, segment count and default time and temperature that the program classes define. The generic update path uses Program's day count. The temperature-specific paths use TemperatureProgram's, which probably resolves to the same value through inheritance. I need to confirm these constants exist with exactly the current values: 7, 6, 143 and 40. Behaviour must stay identical, and the existing stored data depends on it. A test should create a temperature program and check that it has DAYS_COUNT × SEGMENT_COUNT segments with the default values. It should also check that getTemperatureProgramDays returns DAYS_COUNT lists.